The nearby-shops query on the temporary-visit screen is never exercised under a locale that writes decimals with a comma, such as German. Coordinates formatted or parsed with the default locale could break there. A regression test is wanted that runs the nearby query under such a locale.

TempVisitTest already opens a temp visit at a coordinate string like "36.0,120.0", gets the NearByShopTabActivity through nearby(...), and runs query(near, 2) in other tests, all under whatever default locale the JVM happens to have. Anything on the nearby path that turns latitude or longitude into text, or parses it back, with the default locale would write "36,0" under Locale.GERMANY. That would make a malformed request or a parse failure. Every existing test runs under the JVM's default locale, so such a bug stays hidden under an English-like default. Which call is at risk still needs a look.

I add a test that builds the activity first, then switches Locale.setDefault to GERMANY only around the query. I restore the saved default in a finally block so later tests are not affected. The test only has to prove that query(near, 2) finishes without throwing under a decimal-comma locale. It reuses the helpers and needs no new imports other than java.util.Locale.